On the home course screen, the category filter can show the wrong entries. When the chosen top-level category has no sub-categories, or its first sub-category has no children, the third column keeps the previous category's items. After the selection is reset, the second and third columns can also keep stale lists. They should always match the current selection. The category request should also use https, like the app's other API calls.

When a first-level category is picked, the handler copies its second-level list into commonSecondListDatas. It replaces commonThirdListDatas only when that list is non-empty and its first entry has a non-null getSecondCategory(). In every other case the field still holds the previous category's children, and thirdCategoryListAdapter.setListDatas shows them. I'll add an else branch that sets commonThirdListDatas to an empty ArrayList<CommonCategory>. Passing null to the adapter seems riskier, so an empty list is the better choice. In the later block that recomputes the second and third lists and then calls setSelect(0) on all three adapters, the new lists are never passed to the second and third adapters. I'll call setListDatas on both before the setSelect calls so the views redraw from the current data.

Separately, getCommonCategory's base URL moves from http to https, matching the other endpoints. A test should pick a top-level category with children, then one without. It should assert that the third column ends up empty, and that after a reset both lower columns match the selected top-level category.